On the company measurement form, if I type a legal person's name and then choose 不添加法人信息 to hide that section, submitting still stops with "请填写法人出生时间". Hiding the section should leave the legal person out and let the form proceed.

Today the form seems to check the legal person fields whenever the name box has text, whether or not the section is visible. Tapping tv_company_measurement_tips1 hides the section, but the half-typed "李四" stays in the EditText, so confirm still asks for the birth time. The likely cause is that validation looks at the text and not at whether the user chose to include the legal person. I would make the hidden state decide this. The typed values stay, so showing the section again brings them back; they are only skipped while it is hidden.

The test reuses the point where the form already has a name but no birth time. It hides the section, confirms, and expects the next activity to start with isLegalPersonInfor set to 1. It then taps tips1 again and goes on with pickTime and the remaining checks, so the old validation order still has to work once the section is visible again.